The syntax checker reports embedded-script errors one line too low. An error on the script's line 2 in a tag at line 10 shows up as line 13 and not 12, so users are sent to the wrong place. Reported line numbers should match the real line.

Right now `check` catches `EsSyntaxError` and records the line as `e.getLine() + addLines + 1`, and the Javadoc defends that with the line 2 / addLines 10 → 13 example. The +1 is wrong once both numbering schemes are clear. `addLines` is the 0-based line of the tag, and the checker counts the script's own lines from 1. Adding them directly already lands on the correct line, so the extra 1 double-counts. The fix is to drop it and rewrite the doc comment to state both conventions and give the example result of 12.

I keep the fix inside `check` and do not adjust what callers pass as `addLines`. Callers probably compute the tag line in several places, and the offset convention is best defined in one spot. Still, I need to look at the callers and any other code that adds its own +1 or −1 on top of this, so nothing gets corrected twice. A test should cover a script error on line 1 and one on a later line, with a known nonzero `addLines`, and pin the exact reported line.